When the VIP screen closes while the VIP-type request is still running, that request keeps going and its callback can run after the presenter is destroyed. In-flight VIP-type requests should stop when the presenter is torn down, so late responses don't act on a dead screen.

The VIP-type load calls OkGo directly with a StringCallback. It skips the repository and Rx, so it is not among the disposables the presenter clears in onDestroy. Nothing links the call to the presenter's lifetime. If the user leaves before the response arrives, onSuccess (or the error path) still fires and touches the view or mErrorHandler, which onDestroy has just set to null.

I could rewrite the call through the repository with Rx so the existing disposable cleanup covers it. That is a bigger move, though. OkGo already supports cancelling by tag, so I'll tag the request with the presenter itself and call OkGo.getInstance().cancelTag(this) in onDestroy. Any other direct OkGo calls in this presenter probably need the same tag, which still needs a look. A test should start the request, destroy the presenter before the response, and check that the callback never runs.